The page views keep their message handlers in fields with numbered names such as handler2, handler3 and handler6. These names say nothing about what each handler does, which makes callbacks that post to them hard to follow. Each handler field should get a name that describes its role.

In this success page, the field handler2 is a SuccessHandler bound to the main looper. The page posts 10001 to it when no user signature is needed. UploadCallback posts 10001 or -99 to it through owner.handler2, depending on the response code. The name only shows that it was the second handler someone wrote, so I am renaming it uploadHandler. That matches its real use, which is carrying upload results back to the UI thread. The same cleanup goes across the other views: statusHandler, queryHandler and driverListHandler replace handler6, handler3/handler4 and handler7.

This is a pure rename. The handler types, loopers and message codes stay the same. Every reference has to move with it, in this class, in UploadCallback, and probably in other callbacks in files I still need to check. The code will not compile until they are all updated. Behaviour does not change, so no new test is needed. A build, plus an upload that still reaches the success handling, confirms it.